Callers of the search-home binding refer to the search box as `edSearch`. The binding exposes it only as `searchEdit`, so that code does not compile. I want the binding to expose the same search box under the name the callers use, and `searchEdit` must keep working.

ActSearchhome2Binding has one public final field for each bound view: backButton, searchEdit, numberSort, tabLayout, timeSort and xrv. Its constructor takes the views in that order. Callers ask for edSearch, which does not exist. I will add a second public final EditText field, edSearch, and set it from the searchEdit constructor argument, so both names point to the same view. The alternative would be a new constructor parameter and an extra lookup in bind(), as some sibling bindings do. That would look up a second ID that may not exist in this layout. Here the view is already bound, so I leave the constructor signature and bind() as they are.

ActSearchtopicBinding needs the same alias. Other bindings need their own aliases as well. A test should inflate or bind the layout and check that edSearch and searchEdit are the same instance and not null.